The browse test in the sources suite skips how a real driver reaches the goods hall. It pre-seeds a signed-in session and builds the main screen directly, so it never covers the first launch: agreeing to the privacy notice on the splash screen, seeing the home source cards while signed out, being asked to sign in on tapping the hall button, and coming back to the home screen. The test should follow that real path end to end, so regressions in the sign-in gate and the return to home get caught.

Right now `homeCardsOpenHallWhichFiltersByRegionAndSwaps` calls `signIn()`, which writes a token, driver id and the `agreeNotice` flag straight into SPUtils. It then builds `MainActivity` with Robolectric and calls `performClick` on `btn_home_huoyuan`. That means the signed-out home list, the login redirect and the resumption after login never run. The base class is gaining helpers for this, and GrabTest and EntrustTest use them too. `driver()` registers the driver on the fake server (password abc12345) without signing in. `firstStart()` goes through the splash, agrees to the notice and returns the main controller. `logIn(controller, viewId)` taps a view that demands sign-in, fills in LoginActivity, then restarts and resumes main until `renzheng` is set.

So the test becomes `newUsersHomeListsSourcesThenHallFiltersByRegionAndSwaps`. It first checks that the three home cards with 青岛粮库 and 济钢一号库 load for a signed-out user. It then signs in through the hall button and taps that button again with `Kit.click` to reach `SourcesHallActivity`. I use `Kit.click` instead of `performClick` so the click goes through the app's own click handling, probably its throttling. `logIn` already calls `Kit.unthrottle()`, which should let this second tap through. The method now throws Exception because `logIn` does. I keep the existing hall, region-filter and swap assertions as they are, so the test still pins the filter behaviour, now reached after a real login.